The monitor and proxy reload tests don't exercise the real path. They raise the AG_SERVER_JOB versions by hand and so behave as if the database never marks changes itself. Once the test database raises those versions whenever the cached tables change, the tests should rely on that. A service registered through the application should reach the monitor after the next DBDetectTask or ModDetectTask run, with no manual bump.

Today the monitor test registers a service and runs DBDetectTask. It asserts the monitor does not know the service yet, because there was "no version change". Only then does it call its private bump helper, which adds one to JOB_NUM for MONITOR/service@exeServiceMapUpdate, before the next run. The ModDetectTask half bumps by hand too. With a trigger on AG_SUP_LAYER that raises that same job version on insert, registration itself marks the change. So the assertFalse no longer holds, and the bump would double-count for no reason.

I'll drop the bump helper, the assertFalse and its import. The test will run DBDetectTask once to take the current versions. It then registers, runs the task again and asserts monitorKnows. The second service goes straight to ModDetectTask. The shared reload helper in AgServerWebSupport loses its job-key arguments in the same way, and its callers in the proxy tests follow. Adding a "nothing changed, nothing reloaded" check would now need a change to a table without a trigger. That is probably better left out than faked. The test should pin down that registration alone is enough for both tasks to pick the service up.